Reading the trimmed text of an input field goes through a helper named only `d.m` in `androidx.core.app`, at many call sites across screens and dialogs. The name says nothing about what it does. Readers need the intent to be clear from the call site, so the helper needs a descriptive name.

In the registration fragment's save handler, the four form values (first name, last name, email and password) are read by calling `androidx.core.app.d.m` on the binding's edit texts. Other call sites nearby do the same work inline with `Objects.requireNonNull(...getText()).toString().trim()`, so `m` is probably that same trimmed-text read. The opaque class and method names hide this.

I'll give the helper a descriptive home, `SharedHelpers.trimmedText`, in the same package. I'll update every caller in place rather than inlining the trim chain at each site, because one helper keeps the null-check-then-trim behaviour identical everywhere. The rename has to reach all users: the click listeners, dialogs, editor-action handlers and the meal and retreat screens, plus any others, otherwise the build breaks. Behaviour shouldn't change, so any existing checks on empty or whitespace-only input should keep passing. A test should confirm that surrounding spaces are stripped and that an empty field yields an empty string.